The timer widget's RxJava imports point at packages with short, unclear names such as am, em, jm, wm, yl and zl. These are not the real RxJava 2 and RxAndroid packages the rest of the app is moving to, so the view does not build cleanly or match its neighbours. It should depend on the real io.reactivex types for disposables, Flowable, the IO scheduler, the main-thread scheduler and latest-value backpressure. Count-up and countdown behaviour must stay exactly as they are today.

TimerView runs two streams. In count-up mode it emits an interval every second on IoScheduler.INSTANCE, keeps only the latest two items so a slow main thread drops stale ticks, maps each tick to StringUtils.getCurrentTimeDigits(it * 1000 + startTime), and applies the digits on AndroidSchedulers.mainThread(). In countdown mode it uses intervalRange from 0 for ceil(timeToFinish / 1000.0) ticks, with the first tick delayed by timeToFinish % 1000 ms and then one every 1000 ms. Each tick maps to timeToFinish - it * 1000 and then to digits. The logic is fine. The trouble is that Disposable, EmptyDisposable, BackpressureLatestFlowable, IoScheduler, Flowable and AndroidSchedulers resolve to odd short packages rather than io.reactivex.

I'm changing only the imports and the wrapper's class name to the io.reactivex equivalents, using the same mapping other files use for Disposable, EmptyDisposable, Flowable and AndroidSchedulers. For backpressure I'm choosing the internal FlowableOnBackpressureLatest constructor over the plain onBackpressureLatest() operator. The comment and the call both rely on a capacity of 2, and the operator keeps a single item, which would quietly change which ticks survive. I still need to check that the constructor in our RxJava build takes that second argument. I'll also keep IoScheduler.INSTANCE, which means the internal IoScheduler class has to expose that field too.

A test should fix the current timing: in count-up mode, tick n arrives after n+1 seconds and shows startTime + n*1000. In countdown mode there should be exactly countToCount emissions, the first after the millis remainder and valued at timeToFinish. Since the scheduler is hard-coded, that test probably needs real time or a small seam.